The home-key and recent-apps detection hard-codes the close-system-dialogs action as a raw string literal in two places: once when registering the receiver and once when matching the action in the receiver. Both places should refer to the platform's named action, so the two cannot drift apart or be mistyped. Behaviour should stay exactly the same.

Right now GlobalNotifyMgr registers a HomeKeyReceiver with an IntentFilter built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver's onReceive compares intent.getAction() against the same literal before it reads the reason extra and checks it against homeKeyValue or recentAppsValue. The value is duplicated, and a typo in either copy would silently break the home-key forbidding logic. The Android framework already exposes this value as Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Intent is already used in onReceive's signature, so using the constant probably needs no new import.

I'm switching both sites to the framework constant. I'm not adding a private field in this class, because that would just restate something the platform already defines. The string value is identical, so registration and matching behave as before, and the reason handling is untouched. The equals call is still made on intent.getAction(), so a null action would throw just as it does now. A test should register the receiver and send a broadcast with this action and the home-key reason. It should check that notifications become forbidden, and that an unrelated action leaves them alone.